The sprite drawing code and its related state have names that hide what they hold. The per-unit image-index table is called `skillIds`, and the loaded image cache is called `digitImages`, yet neither has anything to do with skills or digits. Rename these and the related cache, refcount and release members so that readers can follow how sprites resolve their images. Behaviour must not change.

In `SpriteData.draw`, each part's image index is looked up in `unit.skillIds` to get an image id. That id then indexes `GameCanvas.digitImages` for `drawRegion`. The comment already says the table is the unit's own image table, so one sprite can draw different images per unit. A costume is not one of those cases: it replaces the shared cached image at entry 0's id rather than changing the unit's table. The names `skillIds` and `digitImages` mislead anyone debugging costumes or transforms. The same goes for `frameTable`, `tileHold`, `dropItemType`, `releaseStage` and `loadTemplate`, which are really the sprite cache, image refcounts, release image, release sprite and load image ids. I'll rename them all to match. I'm not adding wrappers, because two names for one cache would only add to the confusion.

In this file I only rename the local and the two accesses. The transform and draw logic stay as they are. The matching renames go in `Unit` and `GameCanvas` and in the tests that read `digitImages` and `frameTable`. Since behaviour is unchanged, the existing costume colour checks and the checks that `template` is the cached sprite after a transform should still pass unchanged, apart from the renamed fields.